The serializer for the friend-invitee edges of the event permalink fragment declares a typed JsonSerializer parent that probably no longer fits how its serialize entry point is written. It should compile and stay registered for that edges model, with unchanged JSON output.

Right now the class extends JsonSerializer parameterised on EventsGraphQLModels$FetchEventPermalinkFragmentModel$FriendEventInviteesFirst5Model$EdgesModel, and its static block registers an instance through FbSerializerProvider.register for that model class. Several sibling serializers (the FriendEventInviteesFirst5Model, EventWeatherModel, ReportInfoModel and various EdgesModel ones) are moving to a raw JsonSerializer parent. At least one of them, the uninvitable-friends edges serializer, takes serialize(Object ...) and casts to the model before calling serializeObject. If this file's serialize has the same Object signature, which I still need to check, then a typed parent likely gives an erasure clash or an overload that does not override. A raw parent avoids that without touching the method bodies.

The other route the code suggests is the one the EventTicketInfoModel edges serializer takes: keep the type parameter and give serialize a typed signature. That means editing every method, whereas here I only change the class header. The registration call and the serialization logic stay as they are. The catch is that the compiler no longer checks types, so a wrong object passed in would fail at the cast while running. A test should check that the provider resolves this serializer for the edges model class and that serializing a sample model gives the same JSON as before, including when the model is null.